The view binding classes look up child views through `R.IdResources.<name>`, but the generated resource class nests view ids under `R.id`. These lookups do not resolve, so the binding classes (`MyBoxActivityBinding` among them) probably fail to compile, and any screen that inflates them breaks. I want every binding to use the standard `R.id` constants. The same ids should be checked in the same order, so that a missing view is still reported by its id. Nothing else about the bindings should change.

In `MyBoxActivityBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is first set to `R.IdResources.btn_add_normal_box`, `btn_launch_scan`, `iv_my_boxes_back`, `iv_refresh`, `rv_device_list`, `tv_cant_find` and `tv_title`, in that order. A null result breaks out of the `missingId` block with `id` holding the first absent view. The nested class name `IdResources` is unclear to me. The standard generated class for view ids is `R.id`, and I expect that is what the compiler will find.

The fix is to replace each qualifier with `R.id` and keep the identifier names. I'd rather not add an `IdResources` alias inside R or a wrapper class. That would leave the bindings out of step with normal Android code, and R is regenerated anyway. Order, casts and the labeled-break structure stay as they are, so error reporting still names the first missing id. `tv_cant_find` and `tv_title` are still required even though they are not kept in fields.

The same substitution is needed in every other binding: `DialogSwitchTypeBinding`, `ItemFingerprintListBinding`, `ItemSearchDeviceBinding`, `DialogAddfingerprintErrorBinding`, `ItemWeekDayBinding` and `MedicineBottomDialogBinding`. The last two also import `viewlookup.ViewLookup` without using it, so that import goes. A project-wide search for `IdResources` should confirm none remain. A test should inflate each layout and bind it. It should also remove one view and check that the thrown exception names that view's id.